The DuApps video ad provider still points at the old ad model and logging utility packages. Those have moved to `AdBase` and the `utils` package, so the provider no longer compiles against them. It needs to build and behave as before alongside the other providers being migrated.

Right now `DuVideoProvider` imports `AdData` from the ads model package and `AdLog` from `com.brinonor.lib.util`. Its `load(AdData)` override skips a load that is already in progress unless it is called with null data. Exceptions thrown around `duVideoAd.load()` go to `AdLog.logError`. The shared model and logger are being reorganised. Ad data is now `AdBase`, the logger lives in `com.brinonor.lib.utils`, and its error method is `printException`. Because of that, this override probably no longer matches the signature of `BaseVideoAdProvider.load`, and the calls go to names that are gone.

I keep the fix mechanical and follow what the native provider and the new interstitial class already do. I change the parameter type to `AdBase`, switch the imports, and call `AdLog.printException(e)`. The loading guard and the catch-and-log behaviour stay exactly as they are. I should still check that `BaseVideoAdProvider` now declares `load(AdBase)`, and that nothing else in this file touches fields that only `AdData` had. A useful test is that a second load while loading is ignored, a load with null data still goes through, and an SDK exception is caught and logged.